Playlist management code is cluttered: results from track lookups need explicit unchecked list casts, and `getPlayListByid` takes a parameter oddly named `get_id`. I want these manager and DAO classes tidied so they read cleanly and compile without cast noise, with no change in behaviour.

In `PlayListMgr`, adding tracks by id takes the `ModelReturn` from `ProductAndTrackMgr.getTrackByIds` and casts `getResult()` to `List<Track>`. The same cast pattern appears across the manager classes. This cleanup probably goes together with making `getResult()` on `ModelReturn` and `HttpReturnValue` generic, so the assignment target sets the type. That part still needs checking: dropping the cast here only compiles if `getResult()` already infers its type. The check stays unchecked either way. A wrong result type still fails at runtime when elements are read, as it effectively does now, so callers keep the same behaviour. I prefer this over adding `@SuppressWarnings` at every call site, because the noise then goes away in one place.

Separately, `getPlayListByid` names its argument `get_id`, which looks like a getter rather than an id. I rename it to `playListId`. Nothing else about the method changes: it still builds a `PlayListDao` and calls `queryById`. Because this is a parameter rename, callers are unaffected.

The sibling managers (`PromotionMgr`, `ProductAndTrackMgr`, `TusPackageMgr`) get the same cast removal. The `savaTracks` misspelling in the DAO gets fixed in the same pass.

A test should confirm two things. First, adding tracks to a playlist still produces the same `PlayListTrack` entries. Second, `getPlayListByid` still returns the stored list for a known id.